The wizard's panel wiring depends on string literals that are repeated by hand. Main registers each panel under a literal name such as "ExecuteDLV" or "GenerateAS". Some descriptors return matching literals for their next and back steps. A typo or rename in any one copy breaks navigation silently at runtime, and a comment warns about this. I want every panel to be registered, opened and navigated to through a single authoritative identifier per descriptor, so the names cannot drift apart.

Today Main registers the five descriptors under hand-typed keys: "ExecuteDLV", "SelectPredicates", "GenerateAS", "GenerateGraph" and "Result". It opens the wizard on "ExecuteDLV" and resets back to "ExecuteDLV" when the user restarts. WizardPanel02_Descriptor returns the literal "GenerateAS" as its next panel. WizardPanel03_Descriptor returns "SelectPredicates" as its back panel, and a comment there says the value must match that descriptor's IDENTIFIER. The link between these places is only a convention enforced by comments. Nothing fails at compile time if one side changes.

The descriptors apparently already carry an IDENTIFIER constant, judging by the comment in WizardPanel03_Descriptor. So rather than inventing a shared enum or a separate constants class, I'll reference each descriptor's IDENTIFIER. I'll use it in every registerWizardPanel call and in both setCurrentPanel calls in Main, the initial one and the reset one. I'll also use it in the two descriptor methods that return literals. Keeping the name on the descriptor puts the identity next to the panel it names. I still need to check that each of the five IDENTIFIER values equals the literal it replaces. If one differs, every reference now agrees with the others anyway, but any other code still using the old literal would break. The remaining getNextPanelDescriptor and getBackPanelDescriptor methods in the other descriptors, and anything else calling setCurrentPanel, probably still need a look for literals. The outdated comments about literal keys go away.

A test should build the wizard as Main does. For each descriptor, it should assert that its next and back values resolve to a registered panel. It should also check that the initial and reset current panel is the first descriptor's identifier. Finally, it should confirm that panel 02's next resolves to descriptor3 and panel 03's back resolves to descriptor2.